The Telegram promo card in the player section passes the wrong kind of object for the text-configuration argument of both of its texts: the "Join our Telegram channel" title and the body line about early updates and community support. That slot expects a text setting, probably the alignment, but gets an action handler that only happens to share the value 3. The card should pass the correct text-setting type with the same value, so both lines keep their intended layout and the code reads honestly.

In the Telegram card inside PlayerSectionLambda, both TextComposable2.b calls pass `new ActionHandler(3)` as their eighth argument. That slot sits between the font-related parameters and the line-height/overflow ones, so it is almost certainly a text-layout setting. The value 3 probably means centered, which fits a card of centered icon, title and body. An ActionHandler there is a type mismatch. At best it only works because the callee treats the slot as an untyped Object. At worst the slot is read as something else and the texts lose their alignment. It also misleads anyone reading the card.

The fix is to build the slot with TextConfig, the text-setting type, and keep the integer 3 so the meaning does not change. Everything else stays as it is: the strings, the colours from ListenerUtil.z, the styles (the bold-weight copy for the title, typography `k` for the body), the body's horizontal padding modifier, and the changed/default masks (6/65018 for the title, 0x36/65016 for the body). I would not switch to passing null, which the feed top bar does for its "Feed" title. That would drop the centering the card relies on.

Other callers may pass ActionHandler into the same slot, and I still need to search the project for them. Those should get the same correction, but only where the argument sits in that text-setting position. A test, or a quick look at the rendered card, should confirm that both the title and the body line are centered within the card, and that the body still wraps inside its 4-unit side padding.